The AuthorModel JSON adapter reports bad input through an import and a helper whose names are unclear: `la.a_2` and its method `k`. Nobody reading the adapter can tell what the error path does. The null checks for author_avatar, author_name, user_id, fans_number and author_home_link should use Moshi's named helper for unexpected nulls, so the adapter reads like the other model adapters and is easier to maintain.

Today each field read in `fromJson` goes through `stringAdapter` or `intAdapter`. If the result is null, the code throws whatever `a_2.k(propertyName, jsonName, reader)` returns. The argument pattern matches Moshi's `Util.unexpectedNull`, and sibling adapters like DedicatedCouponInfoModelJsonAdapter and SearchHotBookModelJsonAdapter are moving to that same call. So I'll replace the `la.a_2` import with `com.squareup.moshi.internal.Util` and change each `a_2.k` in the when-branches to `Util.unexpectedNull`. The arguments stay as they are: "authorAvatar"/"author_avatar", "authorName"/"author_name", "userId"/"user_id", "fansNumber"/"fans_number", "authorHomeLink"/"author_home_link", plus the reader. I'm keeping the direct import rather than writing the fully qualified name inline, as UploadAvatarModelJsonAdapter does, because it reads better.

The rest of the file probably needs a look too. Any missing-property checks after `endObject` may still call another `a_2` member, such as `e`, as DedicatedCouponInfoModelJsonAdapter did. Once the import is gone, those calls won't compile until they become `Util.missingProperty`. A test should feed explicit JSON nulls for each of the five keys and confirm a JsonDataException that names the right property and JSON key. It should also check that valid input still parses to the same AuthorModel.